The start-screen test helper builds the second start activity and then "waits" with a condition that is already true. That means tasks the activity posts to the main thread may not have run yet when tests inspect it. Tests should see the activity after that work has finished.

After building VD_Start_ActivityTWO with Robolectric, the helper in StartScreensTest calls await(() -> true). The condition is met at once, so the call probably waits on nothing. Any runnables or handler messages the activity queues on the main looper during setup are still pending when the helper returns two.get(). Assertions on views or intents can then run against a half-initialised screen, and they depend on whatever await does internally. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the queued work deterministically before the activity is returned. Polling a real condition would need a condition we don't have here, and sleeping would be slow and flaky.

This needs an import of android.os.Looper. The ResolveInfo and ActivityInfo imports also get put in alphabetical order. Delayed tasks scheduled for the future are probably not run by a plain idle(), so any test relying on those still needs its own clock advance. The existing assertions on the returned activity should pass without sleeps.